When a page calls the QR scan plugin, the call is rejected straight away as an invalid action, both with and without camera permission, even though the scan screen or the permission request goes ahead. The call should be accepted and stay open until the scan finishes, so pages don't get a false error.

In `MQRcodePlugin.execute`, the scan action returns false when camera permission is missing, right after `cordova.requestPermissions`. When permission is already granted it calls `scan()` and then falls through to `super.execute`, which probably returns false for an action it doesn't know. Cordova treats false as an invalid action and reports that to the page at once, before any result exists. I'll return true in both branches. The work really is underway, so the real result should arrive later through the callback. I don't want an early success or error here, because the page has to wait for the decoded code.

In both `MQRcodePluginTest` cases I'll keep the call handle that `host.exec` returns. I'll then assert that `host.results(call)` is an empty list right after exec. That shows no invalid-action error was sent, while the existing checks still confirm the scan screen or the permission request opens. The granted test should still show the decoded code reaching the page afterwards. `MLivePlugin` also falls through after `live`, so it needs the same fix, plus success or error reporting on login.